The camera screen still saves scan entries through the old track-log database class. The rest of the app and its scan-history tests now use `LogDatabase`. Captures should land in that same store so the history screen shows what the camera recorded.

When a photo is taken, CameraXActivity formats the current time and builds a file name from it with a ".jpeg" suffix. It then calls `TrackLogDb.getInstance(...).save(codeType, time+"", fileName)` before writing the image under the "trackDBLog" external files directory. The history test already imports `db.LogDatabase` and seeds its data there. So this activity is probably the last caller still on the old name, and that leaves camera scans out of the history.

My fix is to change the import and the one call site to `LogDatabase`, keeping the same `getInstance` and `save` arguments. I am not writing a wrapper or keeping `TrackLogDb` as an alias, because that would keep two names for one store. I still need to check that `LogDatabase.save` takes the same three strings in the same order. I also need to search the project for any other `TrackLogDb` references. A test should capture once and then assert that the entry appears in `LogDatabase` with the expected file name.